The database query code for chat messages, group members, friends and message summaries builds its filters with query-builder classes and methods whose names are unreadable. Class names like `g` and `k`, and methods like `a` and `b`, don't say whether a call opens a query, adds a condition, sets an order or sets a row limit. That makes the queries hard to review and easy to get wrong. I want these queries to use the library's descriptive builder names (`Selector` and `WhereBuilder`, with `from`, `where`, `and`, `orderBy`, `limit`, `offset`) while running exactly the same SQL as before.

Every query in this helper is built from two builder types with unclear names. One is a selector started by a static `a(SomeTable.class)`. The other is a where-clause builder started by a static `a(column, op, value)`. After that the methods are overloaded on `a` and `b`. On the selector, the first `a(column, op, value)` opens the condition and `b(column, op, value)` appends an AND. `a(column, boolean)` sets ordering, `a(int)` sets a row limit and `b(int)` sets an offset. On the where builder, `b(column, op, value)` adds an AND. Reading `getGroupChatMsgsPage` or `saveGroupUserInfo` means decoding each call by its argument types, which is exactly where mistakes hide.

The fix I want is a rename at every call site: the selector becomes `Selector`, the where builder becomes `WhereBuilder`, and each overload gets the method name that matches what it does. For the selector, that means `from`, `where`, `and`, `orderBy`, `limit` and `offset`. The where builder's static entry point becomes `b` and its chained condition becomes `and`. The other option would be to write small local helper methods in this class around the cryptic calls. That would leave the other callers still decoding the same overloads. Those callers include the chat message actions, the chat activity's paging and `MessageManager`'s summary lookups, so renaming at the source and updating every caller is the only way to get one readable vocabulary. The public signature of `getGroupChatMsgs` changes its parameter type to `WhereBuilder`. `MessageManager.restorePendingMessages` passes one in, so it has to change in the same step.

The risk is mapping an overload to the wrong name, because the rename is only correct if behaviour is identical. The careful cases are the integer overloads. `a(int)` is a limit and `b(int)` is an offset, and the activity's paging (`b(msgAdapter.getCount()).a(20)`) confirms that reading. In `getGroupChatMsgsPage` this means `page` goes to `limit` and `pageSize` goes to `offset`. I keep that argument order as it is so the change stays a pure rename. With readable names the order is now plain to see, and it deserves its own look afterwards. Boolean ordering `orderBy("id", true)` keeps the same flag, which the comments elsewhere treat as descending by id.

Some things are not part of this rename. The `DbHelper.a().c()` accessor chain and its `a`, `b` and `c` calls for find, count and delete stay as they are. Their names are just as unclear, but they belong to a different class. The null-on-failure and zero-on-failure return behaviour documented on each method also stays untouched. This includes the empty-list initialisation in `getGroupChatMsgsPage` that the query result overwrites.

Beyond this helper, every file that imports or fully qualifies the old builder types has to move together, or the build breaks. That covers `ChatMessageActions`, `ChatMessageActivity` and `MessageManager`, and probably other DAO callers too. The builder classes themselves need to provide these names in the `db.sqlite` package. I still need to check that all remaining references are gone.

A test should compare the SQL generated by the renamed builders against the old form for representative chains. Those are: a single `where`, a `where` followed by `and`, `orderBy` with `true`, and `limit` plus `offset` together. The test should assert identical WHERE, ORDER BY, LIMIT and OFFSET clauses. A query round-trip over a small table for `isGroupUserExists` and `getUnreadMessages` would also confirm the `<>` and `=` operators still filter the same rows.